The cycle-to screen's view model is still tied to the older `CyleToRepository`. It should depend on `CyleToRepository2` instead, so its requests go through the current repository and not the outdated data path. Nothing else about the view model's behaviour should change.

Right now `CyleToViewModel` takes a `CyleToRepository` in its constructor and imports it from `app.raltetor`. All its calls go through that repository. Those calls are probably launched in `viewModelScope`, with a `withContext` switch to `Dispatchers`, and their results published through one LiveData per request. The need is to point the view model at `CyleToRepository2`. That type is probably where the repository work now lives, and it may return results in a different shape, with `ErrorResponse2` alongside `ErrorResponse`. The least disruptive fix is to change the constructor parameter type and the import, and leave the per-request LiveData design and its comment as they are.

I would rather not keep both repositories or add an adapter. That would leave two data paths to keep in sync. The method names and return types on `CyleToRepository2` still need a look: if they differ, the bodies calling `repository` have to follow. Every place that builds this view model, such as a factory, DI module or tests, must now pass the new type. A test should build the view model with a fake `CyleToRepository2` and check that fetch and create results still land in their own LiveData without overwriting each other.